Several files import classes under a different local name: the logger under `Logger`, the quote models under `SaleInfo`, the string vault under `Strings` or `StringPool`, and so on. In this fragment the result is that `Logger.error(...)` really calls `AppLogger`, and `SaleInfo.PackageRequest` is really a `QuoteModels` type. A reader has to check the imports to know which class is in use, and searching for the real class name misses these call sites. The code should use each class under its own name, with no change in behaviour.

In `LoginContractState` there are two import aliases. `mx.vellarel.le27fa135.util.AppLogger` is imported as `Logger`. `mx.vellarel.le27fa135.o6925a122.feasibility.QuoteModels` is imported as `SaleInfo`. The fragment's result handlers use `Logger.info` and `Logger.error` for the scan data, the GnuId flow branches, the cancel status and the sale tree, and they parse the sale JSON with `SaleInfo.PackageRequest::class.java`. The calls work. The trouble is that `Logger` reads like a generic or project-wide logger, and `SaleInfo` names no real type. Anyone working out where a log line comes from, or what `PackageRequest` belongs to, has to check the imports first.

The same habit appears in many other files. `StringVault` is brought in as `Strings` in the LSAT upgrade classes and as `StringPool` in `ProductPcpPoster`. `CheckoutViewModel` becomes `NewMarketViewModel`, `NavRoute` becomes `SearchState`, `FetchState` becomes `TermsState`, and `VolleyUtils` becomes `NetworkErrors`. So this is a codebase-wide cleanup, and this file is one part of it. The goal is uniform: each class is named the way it is declared.

I will drop both aliases here, import `AppLogger` and `QuoteModels` directly, and update every use. The alternative would be to keep the aliases and document them, or rename the underlying classes to match the aliases. I reject both. Documenting leaves the indirection in place. Renaming `AppLogger` to `Logger` would clash where a real `Logger` class exists, as in `LsatTokenUpgrader`, which imports `app.sdk.core.logging.Logger` next to `StringVault`. Using the declared names removes that ambiguity rather than creating more.

The main risk is a name collision once an alias is gone. This file has no other `Logger` or `QuoteModels` import among its imports, so the direct imports resolve uniquely. In `LsatTokenUpgrader`, `Logger` stays the SDK logger and only the string vault alias changes. I still need to check that nothing else in each file declares a local symbol named `AppLogger` or `QuoteModels`. In the terms-state composable, dropping the alias changes the visible type in the `onCloseClick: (FetchState) -> Unit` signature. It is the same type, so callers compile unchanged. The same holds for `NavController<NavRoute>` and the `CheckoutViewModel` constructor parameter, whose property name `newMarketViewModel` stays as it is.

Behaviour must not change. The string keys passed to `StringVault.getString`, the log arguments and their order, and the navigation and view-model assignments all stay as they are. Only the identifier at each call site changes. I will go through every alias in the touched files, since any missed use will fail to compile. That at least makes the gaps obvious.

Tests mostly confirm that nothing moved, and a clean build is the first check. Beyond that, any existing tests around the sale result handling should still see a `PackageRequest` deserialized from the tree JSON, with `idPaquete`, `idVendedor` and `nombreTecnico` filled in. The GnuId flow branches should still log the same messages. The terms-state handler should still toggle the loading dialog on `Refreshing` and `Cancelled`. A lint rule that flags import aliases would stop the pattern from coming back.